Several adapters and screens call setVisibility and colour setters with raw numbers such as 0, 8 and 4, which forces readers to remember what each value means. The intent should be plain at each call so the code is easier to read and less error-prone, with no change in behaviour.

In InputHelperHighlightAdapter's onBindViewHolder, the VIP badge and the selected cover are toggled with setVisibility(0) and setVisibility(8). The badge is shown when i >= 2 and !App.canShowAds(), and the cover is shown when mSelectedIndex == i. Those literals are simply View.VISIBLE and View.GONE. I replace them with the named constants so the two branches say "show" and "hide" outright. The values are identical, so the rendering does not change. The conditions and the click listener stay as they are.

This file already uses View.OnClickListener, so View is probably imported already. The sibling files HighLightAdadpter, NoteGridAdapter and MyNoteAdapter get the same treatment, and FontColorAdadpter also gets Color constants. Any file that lacks the android.view.View import needs one added. Some ternaries still pass 0 : 8 and should be swept later. No behaviour changes, so a bind test only needs to confirm the same views show and hide.